Tapping a chat notification crashes the app when the conversation it refers to no longer exists locally, for example after it was deleted. The tap should still open the chat screen for that user or group instead of crashing.

In the notification click handler, the code builds an intent for the chat screen, adding a target user or group id. It then unconditionally calls conv.getTitle() for the "conv_title" extra and conv.resetUnreadCount(). When the conversation lookup returns null, conv.getTitle() throws a NullPointerException before conv.resetUnreadCount() is reached. That happens when the conversation has been deleted or was never created. Rather than bailing out, or creating the conversation here, I guard only those two calls with a null check. The chat screen probably creates a missing conversation and sets its own title. I want to confirm that the activity copes with a missing "conv_title" extra. A short comment will record that assumption.

The rest of the intent stays as it is. That covers the target id extras, "fromGroup" set to false, and the flags that include FLAG_ACTIVITY_CLEAR_TOP. A null conversation then has no unread count to reset. A test should deliver a click event whose conversation lookup yields null and assert that no exception is thrown. It should also assert that the intent still carries the target id and lacks "conv_title". A second case with an existing conversation should check that the title is passed and the unread count is reset.